The presenters refer to the framework's image loader and app manager through cryptic short names such as `b_2` and `f_2` from packages like `com.jess.arms.b.e`. These should be the readable framework types, so the code is understandable and stays in line with the injectors that set these fields.

Right now `CailingTemplatePresenter` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2` and declares `mImageLoader` and `mAppManager` with those types. The names say nothing. The same pair shows up across the presenter package, for example in `BgMusicTypePresenter`, `AgreementPresenter` and `CailingDetailsPresenter`. The generated members injectors also take `com.jess.arms.b.e.b_2` and `f_2` and implement `d.b_2`, which is unclear on its own. I'm switching everything to the descriptive types: `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. Each injector will implement `dagger.MembersInjector`.

Only the types change. Field names, package-private visibility and the constructor stay as they are, so the injectors' direct assignments keep compiling. One edge case: I can't fix this file alone. If a presenter's field types and its injector's parameter types disagree, the assignment won't compile. So I'll update every presenter, injector and provider together, and I still need to check any remaining users of the old names. The test is a clean build, plus injection still filling these fields when a presenter is created.